A script that writes a varbit backed by the player's own vars does not work: the write finds no handler, so the value never reaches the player's vars. Varbit writes should reach whatever domain serves the matching varbit read, so a written value reads back.

Today invokeVarpBitHandler uses the per-seed int operand to choose between currentState.stateMap and currentState.handlerMap, then looks up the varbit component's domain in that table. The player's vars domain is held by neither table, so the lookup returns null and the following apply probably fails instead of storing anything. The varbit read path already serves that domain, probably through ScriptRunner.domain, though that still needs a look. Rather than copy the two-table choice here and add a third case, I will resolve the handler through that same helper so that reads and writes cannot disagree.

The value packing in VarpBitDefinitions also needs fixing. setBits and packValue reject any value below zero or above mask(). For a varbit covering the whole var, the mask probably has the sign bit set, so every value is rejected. Checking that no bit lies outside the mask accepts any value at full width and still rejects 256 or -1 on an 8-bit field. Tests should cover a full-width varbit taking a negative value, a narrow varbit rejecting wide values, and a script that pops and then pushes a varbit on the player's vars, with the neighbouring bits left untouched.